Layout selection in EarphoneLocationAdapter and the other skin-aware adapters compares the stored "skin" preference against bare integers like 9, 4, 11, 7, 3, 111, 10 and 5. Nobody can tell which product theme each number means, and adding or auditing a theme is error-prone. The branches should read as named skins, and every device must keep getting exactly the layout it gets today.

Right now onCreateViewHolder in EarphoneLocationAdapter loads the skin value and branches on raw numbers. Skin 9 gets item_earphone_location_info_min_v2. Skins 4, 11, 7, 3, 111 and 10 share item_earphone_location_info_nbsp. Skin 5 gets the DPP layout, and everything else falls back to item_earphone_location_info. The same numbers appear in ComListAdapter, QuestionAdapter, GainSbAdapter and ProductInfoAdapter, so the mapping of numbers to products lives only in people's heads. That is the real problem, since 111 and 333 look like typos while 11 and 111 mean different themes. I'll use the shared SkinType constants (MINIONS_V2, NEOBUDS_PRO, NEOBUDS_PRO2, S3000, HECATE, MINIONS, NEW_X, DREAMPODS_PRO) rather than an enum. The value arrives as a plain Int from SharedPreferencesInfo.LoadInt, so comparisons stay integer equality. Nothing about storage or fallback changes.

This must be a pure rename. Each constant has to equal the literal it replaces, and I'll double-check 11 versus 111 and that NEW_X is 10. I also need to keep the requirement that every chosen layout carries all six ids the ViewHolder looks up. The conditions and their order stay the same, including the unnamed fallback. A test should pin down the layout for each skin value: 9, each of the nbsp group, 5, and an unknown value such as 0.